Tapping an emergency help card on the home feed, or its details image, should open the map at the place where help was asked for. The help item's coordinates now arrive as text, which the map screen does not accept, so this no longer works.

In the home feed's click handling, a tap on emergency_help_layout or emergency_help_details_img casts the feed data to HomeFeedsBean.EmergencyHelpData. It then passes latitude and longitude straight to MapActivity.launch, together with location, poiName and mobile. The latitude and longitude fields are probably strings now, matching what the server sends. MapActivity.launch still expects numeric coordinates, so the call no longer matches.

I could change launch to take strings. But other callers probably pass numbers already, so I'd rather convert at this one call site with Double.valueOf and leave launch alone. That conversion throws if a coordinate is null, empty or not a number. I still need to check whether the server can send a blank value. A test should tap the card and the image with numeric text such as "30.5" and check that the map opens at those values. A feed item that is not EmergencyHelpData should still do nothing.